The swing setup in the Chain sprite is cluttered. Both branches of the direction check build the looping rotation through throwaway local variables, and the indentation is inconsistent. The code should be more compact and easier to read, with the chain's swing behaviour left exactly as it is.

When direction is true, the code computes a float fa from getRotation() plus vr times a random step of 12 to 19. It wraps that in a RotationByModifier over 0.2 seconds and registers it inside a LoopEntityModifier. The else branch does the same with a fixed step of 11. The locals fa and rbm are each used once and add nothing, and the else branch's indentation drifts.

I'll inline both into a single registerEntityModifier call per branch. The 0.2f duration, the expressions and the order of evaluation stay the same. getRotation() and rand.nextInt are still called once, at registration time, so the random step and the starting rotation don't change. I'm keeping the two branches separate rather than merging them around a computed step, because that would be a larger restructuring than a tidy-up needs. Since nothing observable changes, a test only has to confirm that each branch still registers one looping rotation modifier with the same duration and angle.